The BLE manager is meant to hold up to MAX_THE_NUMBER_DEVICE boards at once, and that limit is 4. Today it refuses the fourth board: connectDevice returns -1 once three are registered, so a host app can never use the last slot. Let connectDevice admit a board whenever a slot is free, so four boards can connect together and a fifth is still refused. The tests should state the intended capacity of four.

In MyBleManager.connectDevice, new devices are gated by mManagerCount + 1 < MAX_THE_NUMBER_DEVICE. The comment there admits that with the limit at 4 only three slots ever fill. That is an off-by-one: the check should be whether a free slot remains, which is mManagerCount < MAX_THE_NUMBER_DEVICE. I fix the comparison rather than raising the constant, because the constant also bounds the slot loop in connectDevice. Raising it would change array sizes and iteration, and the limit would still be off by one. A reconnect of an already-registered id should still return 1. I assume that path sits inside the same guard, so it is not affected for counts below the limit. I should check what happens when all four slots are full and a registered device calls again, since the guard now rejects that case before the duplicate check runs.

The BridgeRulesTest case currently pins the three-slot behaviour, so I rename it to managerKeepsFourSlotsPackedAndReusable and add a fifth address. The test should pin down these points. Four distinct boards each get 0, and the fifth gets -1. Dropping the link of board "2" frees its slot and clears its address to "null". Reconnecting "2" reuses a slot while "1", "3" and "4" keep their addresses. With four boards connected again, the fifth is still refused.